The screens read theme colors through several differently named composition locals (ThemeLocals.colors, localColors, LocalPalette, local) and several color classes with different field names. Text colors should all come from one shared color source, so theming stays consistent and one change applies everywhere.

Right now the seed phrase wallet card gets its title color from ThemeLocals.colors, casts it to AppColors, and reads textPrimary. Other cards use ThemeLocals.localColors with primaryText/secondaryText, ThemeLocals.LocalPalette with a Palette's headerText/mutedText, or ThemeLocals.local with a Colors type. That is the problem: the locals and field names drift apart, so a theme change can reach some screens and miss others. I am consolidating on one local, ThemeLocals.LocalAppColors, backed by AppColors with textPrimary, textSecondary and textMuted. In this card only the local changes, because the cast and the textPrimary field already match.

I am not keeping the old locals as aliases. A second name would bring the drift right back. So every consumer has to move over together: the asset toggle row, the network and avatar cards, and the activity row, plus dropping unused Palette and Colors imports. I still need to search the rest of the project for leftover references before the old locals are removed. A test should render the card under a theme and check that the title uses the textPrimary provided through LocalAppColors.